The native ad controller API on NativeAdLoader has misleading names. `attachAuth`, `AuthController`, `AuthPresenter` and `start3` suggest authentication or a numbered variant, but they only load and rotate native ads. Rename them to plain, descriptive names so callers and tests read clearly, with no change in behaviour.

Today NativeAdLoader hands out an `AuthController` through `attachAuth`. It disposes any earlier `AuthPresenter` held in `authHelper` before building a new one. The controller's `start3` cancels the timer and loads an ad. On success it records `lastAuthTime`, prefetches another ad and shows the cached one, and it calls `start3` again when a video ad finishes. None of this has anything to do with auth, and the "3" suffix means nothing to a reader. I am going with a straight rename: `Controller`, `Presenter`, `attachController`, `start`, `presenter` and `lastLoadTime`. I am not adding aliases, because a second name for the same thing would keep the confusion alive.

Every caller has to follow. That means AdManager.createNativeController and the file-level controller variables and calls for LineListActivity, MainConnectFragment2 (including the secondary controller and the updateNativeAd comment) and MainConnectFragment3. The Robolectric test in AdsTest should keep pinning the same behaviour under the new names. A second `attachController` replaces the first presenter, and after the activity finishes and `stop()` runs, the ad view ends up GONE.